The GPS indicator in scenes driven by the default scene controller disagrees with the one on the workout screen for the same service messages. A located fix shows as searching, and a fix too coarse for distance shows as weak. Scenes should map the GPS states the way WorkoutActivity does, so the indicator reads the same everywhere.

Today DefaultSceneController turns the GPS type in Message.arg1 into a GpsStatusView status. MESSAGE_TYPE_GPS_LOCATING and MESSAGE_TYPE_GPS_LOCATED share one branch and both yield SEARCHING. MESSAGE_TYPE_GPS_LOST yields WEAK, and MESSAGE_TYPE_GPS_FIXED yields STRONG. That collapses four quality levels into three and shifts the coarse fix down a step. The workout screen uses WEAK for located and MIDDLE for a fix too coarse for distance, so I'm matching it rather than inventing a separate scale for scenes.

I'll split the shared case. LOCATING stays SEARCHING, because the service reports a failed search as locating too. LOCATED becomes WEAK and LOST becomes MIDDLE. DISABLE and FIXED keep their mappings. The class comment needs to describe the new scale and point to WorkoutActivity as the reference. I should check that GpsStatusView actually handles MIDDLE in scenes, and that no scene logic depends on the old WEAK meaning. A test should feed each message type and pin the exact status: SEARCHING for locating, WEAK for located, MIDDLE for lost, STRONG for fixed, and DISABLE for no GPS.